In the executor-shutdown branch of RunnableTask (kind 13), both loops call the cast ExecutorService `v`. That single-letter name tells a reader nothing about what is being stopped and awaited. Give it a descriptive name so the shutdown sequence reads clearly, with behaviour left unchanged.

Case 13 in RunnableTask's run dispatch casts target to an ArrayList. It goes through it twice. The first pass calls shutdownNow on each element, and the second calls awaitTermination with a one-second timeout. In both passes the element is cast to ExecutorService and bound to `v`. The comment inside the first loop explains the two-pass ordering, so the intent is documented. The variable name still forces the reader to look back at the cast to see what `v` is. I am renaming it to `executor` in both lambdas.

Other options would be to fold the cast into the forEach parameter or to add a typed filter. Either one changes the structure, and I want no behaviour difference here. The ordering matters: every shutdownNow must still run before any awaitTermination. The timeout arguments and the casts stay exactly as they are. Each `executor` is local to its own lambda, so it cannot clash with anything else. No other code needs changing. Existing tests for kind 13, if any, should still pass unchanged, including the ordering of shutdownNow before awaitTermination.